The JianCha and JianYan record screens (list and item) each keep the fetched record in a field with a long, clumsy name, and the code that fills and reads it is spread across several files. I want one short, consistent name on every screen, so the code reads more easily and is easier to maintain. Behaviour must not change.

Today JianChaRecordActivity, JianChaRecordItemActivity, JianYanRecordActivity and JianYanRecordItemActivity each hold the loaded DeptSection or HealthRecordEntity in `recordData`. The callbacks write that field on the activity. For example, JianChaRecordCallback.onSuccess assigns it before it builds JianChaRecordAdapter, because the adapter receives the activity and not the result. I am renaming the field to `record` on all four screens. That means every writer and reader has to follow: the callbacks, and probably the adapters that read the field through the activity. Java compilation will catch any I miss, unless something reaches the field by reflection, which I still need to check.

In JianChaRecordItemActivity, registerTimeoutReceiver builds a GetDetailTask with JianChaRecordItemCallback. I am pointing it at JianChaRecordCallback2, which is the item screen's callback and must assign the renamed field. The progress-dialog behaviour stays as it is. A test should confirm that after onSuccess the field is set and the views are filled, as they were before.